The InputStream comparator sometimes says two streams differ, or match, when they don't. The cause is that its comparison depends on what `available()` reports. Streams should count as equal only when they hold exactly the same bytes to the end, whatever their buffering or source type.

Right now `compare` sizes its reads from `in1.available()`. It fills a matching buffer from `in2`, but only while `in2.available()` is nonzero, then compares the two with `Arrays.equals`. `available()` is only an estimate, and many stream types return 0 before the end of the data. So the loop can quit early and report 0 for streams that actually differ. It can also leave part of `b2` unfilled and report a false mismatch. A negative return from `read` is not handled either: if `in1` is already at end, `i2` becomes -1 and `new byte[i2]` throws. The catch block turns that into 1.

I'll drop `available()` entirely and read one byte at a time from each stream until `in1` returns -1. Any difference returns 1. If `in2` is longer, its next read gives a byte where `in1` gave -1, so the lengths are checked by the same comparison. Reading byte by byte is slow on unbuffered streams, but it is correct. Tests should cover identical streams, a differing byte, differing lengths in both directions, two empty streams, and streams whose `available()` returns 0 early.